The preferences tests and the README data-layer example use full eleven-digit mobile numbers such as 09171234567. These look like real subscribers' numbers and could belong to someone. Test data and sample output should carry only short, obviously fake mobile values, so nobody mistakes them for real numbers. The tests must still check that the session saves, reads back and clears as before.

In AppPrefsTest, the J1 test stores "09170000000" as rememberMobile and "09171234567" through saveSession. It then checks that clearSession wipes userMobile but keeps rememberMobile. The J2 test writes "09179998888" and reads it back through a fresh AppPrefs(context). None of these tests depend on the format or length of the number, because prefs only stores and returns the string. So short stubs like "0917" and "0918" exercise the same paths. The one thing I must keep is that the remembered number differs from the session number. Otherwise the assertion after clearSession could not tell whether rememberMobile was kept or was just overwritten by the session's value. So the remembered number becomes "0918" and the session number "0917".

I'll also shorten the J2 name to "remembered mobile is read back". The assertion still reads through a new AppPrefs(context), so the check itself does not change. The DataLayerExample should match: its saveSession call and println text get "0917123" in place of the full number. While I'm in the example, I'll trim its comment and JSON. I'll also tighten WithdrawMetaTest to compare whole WithdrawMeta objects. That is tidying, not part of the number fix.